When PIM changes are uploaded, the tag attribute on each item is wrong. The stored first tag of a change is the tag value saved on download, but it is treated as an index into the tag code table. As a result, items go up with the wrong tag code, or with an empty one. Each uploaded item should carry the code that matches its stored tag value.

The upload loop in PimSyncHandler parses change.tags[0] and uses that number straight away as the index into tagCodes. The current comment calls the stored value a tag index, but it comes from tagValues on download, so it is a value and not a position. Unless tagValues happens to map each index to itself, the lookup picks the wrong code. A large value could probably also run past the end of tagCodes. The fix is to find the position of the parsed value in tagValues and use that position to index tagCodes. I am choosing a plain linear search because the table is small. I am not changing the download side to store indices, because data already stored holds values.

If no entry matches, or the value is missing or cannot be parsed, the index stays 0. That keeps the old fallback, where a missing tag writes an empty tag. The loop keeps the last match it finds. Duplicates in tagValues would probably be odd anyway, but that needs a look. I should also check that tagValues and tagCodes are the same length. A test should upload a change whose stored value differs from its index and check that the matching code is sent. It should also cover an unknown value and check that the tag comes out empty.